The contacts master table model has casts that the compiler already knows are unnecessary, and they produce redundant-cast warnings. Sibling master models have the same casts. We want the model to build without these warnings and keep its behaviour unchanged, so real warnings stand out.

In ContactsMasterModel, the mandatory-column check loops over the columns. Only date ('D') and time ('T') columns are checked. On each pass it casts the result of getColumnData(j) to ColumnData. Further down, the combo-editor code casts ceF.m_comboBox to JComboBox. Both casts are redundant, because the compiler flags them that way. That means getColumnData already returns ColumnData, and m_comboBox is already declared as a JComboBox type. Dropping the casts therefore changes neither the generated behaviour nor the assignment types. I keep the cast on hm_comboFlds.get(...) to ComboEditorContainer. That map lookup probably still returns Object, so removing it would break compilation.

This is the same cleanup being done across FirmMasterModel, TraderMasterModel, GLAcctMasterModel and IntPersonsMasterModel, so I keep the edit equally narrow. I don't rename anything or restructure the loops. No new test is needed. A clean compile, with those warnings gone and the existing model tests still passing, confirms it.